In the map view activity, the GPS readout's text size is set with a bare numeric unit code, so a reader cannot tell what unit the size is in. The call should name its unit explicitly so the code is readable and less error-prone. Rendered size must not change.

When a location arrives, MapViewActivity shows gpsTextView with the latitude and longitude and sets it to red at size 26. It sets the size through the two-argument setTextSize, passing the literal 2 as the unit. That literal means scaled pixels, but nothing on the line says so, and a later edit could easily confuse it with pixels or dip. The fix is to pass TypedValue.COMPLEX_UNIT_SP instead, which has the same value, and to import android.util.TypedValue. I considered the one-argument setTextSize(26f), which also defaults to sp, but the named constant states the unit outright and keeps the two-argument form.

Behaviour stays the same because the constant equals 2, so the text still renders at 26sp and follows the user's font-scale setting. Nothing else in the call, the colour or the visibility logic changes. A test, if wanted, would check that after a location update gpsTextView reports a text size equal to 26sp converted at the current display metrics.